The search screen's page-scroll action is written against unclear types and calls: an opaque pager-state alias, an opaque scope type, and an unexplained static call. Rewrite it in plain Compose and coroutines terms so that tapping a search tab visibly animates the pager to that tab's page, and so the code is readable and maintainable.

Today PageLoadAction keeps a pager state and a target page. It implements a suspending function over a scope type named u_2 and delegates to J_2.s(pagerState, page). Its comment says only that it "delegates to J_2.s", which tells a reader nothing. The pager state is imported under an alias from B.e. The surrounding search screen is being moved onto real Compose APIs. It now uses Composer, Modifier and Alignment, and tab content launches this action from a CoroutineScope with the tab index. So this class has to speak the same types, or the tab click lambda will not type-check.

I type the class as a suspend function of CoroutineScope and take androidx's PagerState. I call pagerState.animateScrollToPage(page) directly instead of keeping an opaque helper, and I update the doc comment to match. The scope parameter stays unused, which is fine because the caller launches into it. A test should check that clicking tab N animates currentPage to N, and that the action works for every index from 0 up to tabs.size minus 1.